The search screen in the channel search activity misbehaves with unusual input. A past search containing a double quote breaks the saved history, so after a restart the five most recent searches no longer come back intact. Suggestions fail for queries with characters like "&", "?" or non-ASCII text. Suggestions that themselves contain ")" come out mangled. The suggestion list can also be changed off the UI thread while the dropdown is showing it. Voice search passes the language in a form the recognizer may not understand. All of this should just work, because users type arbitrary text and expect history and suggestions to survive it.

Several small problems here all come from search text being handled as if it were plain and harmless. When the history is persisted, each of up to five items is wrapped in literal double quotes with no escaping, and the pieces are joined by commas into what is meant to be a JSON array. A search like e "x" produces broken JSON, so reading it back after a restart fails or gives wrong entries. JSONObject.quote escapes quotes, backslashes and control characters, which fits the way the string is built already. I'll use it on each item and keep the count and comma logic unchanged.

In SearchTask.doInBackground, spaces become hyphens and the query goes straight onto getSuggestionUrl(). Any "&", "#", "?", "%" or non-ASCII character then changes the URL or is rejected. I'll keep the hyphen swap because the endpoint probably expects it, and run the result through URLEncoder.encode with UTF-8 before appending. That throws UnsupportedEncodingException, but it sits inside the try that already wraps the fetch, so that should be fine, though I should confirm the catch covers it.

The JSONP unwrap uses replaceAll("\\)", ""), which deletes every closing parenthesis, including those inside suggestion text. Only the closing one of the callback wrapper should go, so I'll anchor the pattern to the end with optional trailing whitespace. The removal of the window.google.ac.h( prefix can stay as it is.

The bigger issue is threading. doInBackground clears and fills suggestions, the same list that onPostExecute hands to a new ArrayAdapter and that the current adapter may still be reading. Changing it off the main thread can race with the dropdown and lead to crashes or stale views. I'll collect results into a new found field on the task and, in onPostExecute, replace the contents of suggestions only when found is non-null. A failed fetch, or a parse that fails before found is assigned, leaves found null, so the existing comment about keeping old suggestions on failure still holds for those cases. I'll change "cleared" to "replaced" in that comment. An empty query never sets found either, so the list stays as it was. I'm not making suggestions a fresh list, because other code probably keeps a reference to it.

For voice search, EXTRA_LANGUAGE takes a String language tag, but the code passes a Locale object, which recognizers may ignore. Locale.getDefault().toLanguageTag() gives the expected form.

Tests should pin down that a history entry containing double quotes survives a restart intact next to plain entries, with the five newest kept in order. The existing restart test is the natural place: swap one query for e "x" and check the reloaded list. It would also help to check that a suggestion response containing ")" inside a string parses correctly, and that a query with "&" reaches the server encoded. There's a separate SearchFragment problem where the adapter survives a reload while channels is replaced. Resetting adapter there along with channels, so the next batch gets a new adapter, belongs in the same cleanup.